Activities that host a TitleView keep that view in fields with arbitrary numeric suffixes. This help screen uses titleView2, the sign web view uses titleView49, and the answer detail screens use titleView14 and titleView15. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare across activities. Every activity should name its title bar field plainly and consistently, as titleView. Behaviour must stay exactly as it is: the same title text, the same back and close handling, and the same visibility rules.

In this help activity the title bar lives in a private TitleView field called titleView2, bound to R.id.v_title in onSetupData. The code wires it to onBackPressed, sets the title or an empty string, and calls finish from the setCha click. It hides the bar when fullScreen is set or statusBarColor is non-empty, and shows it otherwise. Nothing is broken. The trouble is only the name. The suffix tells the reader nothing, and the sibling activities use other arbitrary numbers for the same role.

I'm renaming the field to titleView, and doing the same in SignWebView, DetailAnswerActivity and DetailAnswerUrlActivity so they all match. I could have used a shared base-class field or a helper that sets up the title bar. Those activities configure it quite differently, though: right popups, transparent styles and their own close logic. A plain rename is the smallest change that gives consistency without touching behaviour.

Every use has to move together: the declaration, the findViewById assignment, setListener, setTitle, setCha and the three setVisibility branches. Any one I miss is a compile error, so the compiler is my main check. I should still search each class for a leftover or shadowing local named titleView. Since the field is private and reached only through the view id, the layouts and other classes need no change. There is no logic to unit-test here. A quick manual check is enough: the bar still appears, hides under fullScreen or a status bar colour, and its back and close buttons still work.